The product category list screen builds its popup configuration from a CenterPopupInfo class imported from the unclear package ea, not from the XPopup library's own popup-info type. Other screens use a separate popup.CenterPopupInfo. The screen should use the library's popup configuration type directly, so there is one consistent type across the app.

Right now ProductCategoryListActivity builds a CenterPopupInfo from package ea, sets dismissOnTouchOutside to Boolean.FALSE on it, and uses it to configure the dialog. The aim is to do without this local duplicate and the separate popup.CenterPopupInfo used by other screens, and have every screen use com.lxj.xpopup.core.PopupInfo. The field assignments should carry over unchanged, but I still need to confirm that PopupInfo exposes the same public fields the code writes, such as dismissOnTouchOutside, and that the popupView's popupInfo field accepts it.

In this Java file I change the import and the declared type. The same switch has to happen in the other Java screens, such as CategoryListNewActivity, the login fragments, and the cart and order screens. In the Kotlin files, an import alias of PopupInfo as CenterPopupInfo keeps the call sites unchanged. Once no code references ea.CenterPopupInfo or popup.CenterPopupInfo, those classes can probably be removed, but that needs a search first. A test should check that the popup on this screen still does not close when the user touches outside it and still closes through its own buttons and the back key.